Some RSS feeds give their items a <guid> that is a full address but no <link>. For those entries the entry screen's Share and Open link menu items do not work, because the app treats the entry as having no link at all. When an item has no <link>, its guid should act as the link. Share should send the share text followed by that address. Open link should open it in a viewer, or show the usual link error message when nothing can handle it. As things stand, these feeds leave users unable to share or open what they are reading.

The feed reader already takes the guid as the entry's identifying URL: for a guid-only item, getUrl() returns the guid (the reader test expects "urn:2" there). getLink(), though, stays null, and the reader test pins that null down. The entry screen's Share and Open link actions probably read getLink(), so for these entries they have nothing to work with. The data is there; it just never reaches the field the UI uses.

I could make WebViewActivity fall back to getUrl() at each place it needs a link. I'd rather fix it at the source. When the reader finds no <link>, it should set the link from the guid, so every consumer of getLink() gets a value without needing its own fallback. The reader test then changes to expect "urn:2" for both getLink() and getUrl(). This also means a guid that is not a web address, like a urn, becomes the link. Passing an unresolvable link to a viewer is already covered by the error toast path, so that seems acceptable. I still need to check the other callers of getLink() for any that relied on null meaning "no link".

For an end-to-end test, the entry screen has to find the entry inside the feed it belongs to. The WebViewActivityTest start helper always put HOME in the "url" extra. I'll make it take the feed URL as well as the entry URL and pass HOME in the existing tests. The new test serves a one-item RSS feed from StubServer whose item has only a title, a guid and a description. It loads that feed through FeedManager.updateFeed, then opens the entry. Share should start a chooser whose wrapped intent has EXTRA_TEXT equal to the share_content string plus the guid.

Open link needs two cases. With no viewer registered, clicking mnu_link should show the url_link_error_message toast. After adding a viewer for an ACTION_VIEW intent on the guid, the same click should start an activity whose data string is the guid. Together these pin down that the guid reaches both actions and that a missing handler still fails gracefully, not with a crash.